ReportFragment imports AccountSettings, ToastUtils and ClickTracker from package paths that no longer match where those classes are used across the rest of the app. It should import them from the shared locations every other screen now uses, so the module builds consistently.

ReportFragment currently pulls AccountSettings from account, ToastUtils from toast, and ClickTracker from tracker. Elsewhere in the codebase these same utilities are being gathered under consistent packages. AccountSettings is coming from settings, ToastUtils from common, and ClickTracker from tracking. With stale import paths, this fragment either fails to compile or keeps relying on duplicates that are being retired. Its other imports, such as logging.AppLogger, network.ComponentFactory and subscriber.GsonSubscriber, already point where they should, so I leave them alone.

The fix is only an import swap. I don't need aliases, because the simple names stay the same, so the class body and its calls need no edits. I should still confirm that the methods this fragment calls on ToastUtils, ClickTracker and AccountSettings exist with matching signatures in the new packages. A compile of the module is the real check, and a quick run of the report flow would confirm that the toast and click tracking still fire.